Crash logs are often missing after an app crash: the handler starts writing the report in the background and returns, so the process can die before the file exists. File names also use milliseconds where seconds were meant. Crash reports should reliably be written and carry correct timestamps.

Right now, in uncaughtException, when externalCacheDir is available, CrashHandler launches the work in a fresh CoroutineScope(Dispatchers.IO) and returns immediately. That work includes invoking uncaughtCallback and writing the crash file. The comment says the default handler still runs. Probably that happens right after, and it typically kills the process, so the fire-and-forget coroutine races process death and the log is often lost. I'll switch to runBlocking(Dispatchers.IO) so the crashing thread waits until the callback and file write finish. The IO dispatcher keeps the I/O off the main thread, and the default handler is reached only after the work completes. A detached scope that we join would need the same blocking anyway, so runBlocking is the simplest choice. The comment about the background coroutine stays accurate.

Separately, dateFormat uses "SS", which is milliseconds. I'll change it to "ss" for seconds. A test should check that the file exists when the handler returns and that the name's seconds field is correct. One risk is that the callback itself hangs and now holds up the crash.